The convenience constructor of SessionState2 that takes a bitmask `i` does not compile. It does its own work, such as picking defaults and building the entries list, before it delegates to the main constructor, and Java requires the delegating `this(...)` call to be the first statement. It should compile, still delegate to the full constructor, and keep the same behaviour. Bit 65536 selects the default session key, bit 524288 selects `ChatSyncTask.VARIANT_2` as the equivalence, and the entries list is always built from `DefaultEntry.INSTANCE`.

Right now the bitmask constructor declares locals for `NumerologyHelper.KIND_TWO` and `EqualityPolicy.ALWAYS`. It may reassign `sessionKey` to `SessionKeyCompanion.DEFAULT` when bit 65536 is set, and builds the list with `dr5.M(DefaultEntry.INSTANCE)`. It picks the equivalence from bit 524288, and only then calls `this(...)`. A constructor call has to be the first statement, so this body is rejected. The fix is to make the delegating call the only statement and compute every argument inside it.

Most of the values are simple enough to inline. The two constants go straight into the argument list, and so do the list construction and the equivalence ternary. The ternary mixes `ChatSyncTask.VARIANT_2` and `EqualityPolicy.ALWAYS`, so I cast one side to `Equivalence` to get the result type the target parameter expects. The session-key defaulting contains a statement, the `SessionKey.Companion.getClass()` call, so it cannot be a plain expression. I move it into a private static helper that takes the key and the mask and returns the chosen key. It has to be static because instance methods cannot be called before the delegating constructor runs. I keep the two comments that explain why the list and callback are fixed, next to the call.

One small difference is ordering. The companion access now runs during argument evaluation, after the earlier arguments are evaluated, not first. That is probably harmless, but it is worth a quick look. A test should check that the class compiles. It should also check that with bit 65536 set the delegated key is `SessionKeyCompanion.DEFAULT` and without it the caller's key is passed through. With bit 524288 set the equivalence should be `ChatSyncTask.VARIANT_2`, and without it `EqualityPolicy.ALWAYS`.